On the run record map screen, a route handed to the fragment before its map has finished loading can fail or misbehave. Today the route polyline is drawn as soon as a route arrives, whether or not the map is ready. The route should instead be drawn only once the map is ready. Early routes must still end up on the map, and the screen must not crash.

Right now drawRoute stores the nodes in routeNodes and then, if mapType is 0, casts mapController to RouteMapController and calls drawRoutePolyline. The comment on drawRoute says the nodes are kept so that a route given before the map loads gets drawn in onMapLoaded. But drawRoute never checks whether the map has loaded. If a route arrives after initMapAuto returns but before the load callback fires, it draws on a map that is not ready. If it arrives before mapController is even assigned, it could probably hit a null. mapType also seems to be decided around load time, so its value before load probably can't be trusted.

I'll add a mapLoaded flag, reset it to false right before initMapAuto, and set it to true at the start of onMapLoaded. drawRoute then draws only when mapLoaded and mapType is 0, and otherwise just keeps the nodes. Resetting before init covers the case where the map is set up again. I still need to check that onMapLoaded really draws any stored routeNodes for type 0. A test should show that a route given before load is drawn exactly once after load, and that one given after load is drawn straight away.